Choosing "move to end" on a category does not send it to the end of the list. Because of how its target position is picked, the category is moved toward the front instead. It should land after every other category, so that users' manual ordering behaves as the action promises.

Right now moveCategoryToEnd reads user_order from Category in ascending order and takes the first row. That gives the lowest existing order, and the method's own comment says as much. It then calls moveCategory with the category's current order first and that value second. So the target is the top of the list, which is the opposite of what the method is named for. I also suspect the arguments are passed in the wrong order for moveCategory. I'll confirm that parameter order in moveCategory before relying on it, and other callers should be checked the same way. The fix is to sort descending so the first row gives the highest user_order, and to pass that target first and the category's current order second. The fallback of 1 when the table is empty stays as it is.

For edge cases: if the category is already last, or is the only one, the target equals its current order, so the move should do nothing. A test should start with several categories, move a middle one to the end, and check that it ends with the highest user_order. It should also check that the categories after it each shift up by one with no gaps or duplicates.